The query-building code in the O365 management and profile handlers passes bare integer literals for join types and criteria comparators. In this input validator the joins use 1 and the OPERATION_ID filter uses 8. A reader can't tell what these calls do without looking up the query library's constants, and a wrong number would slip past review. I want these calls to use the library's named constants so the intent is clear at the call site. The queries must behave exactly as they do now.

Right now the InputValidator query builds a SelectQuery on O365MgmtOpsInputParamValues. It joins O365Parameters on PARAMETER_ID and O365ParameterValues on PARAMETER_VALUE_ID, and both joins pass the literal 1 as the join type. It then filters OPERATION_ID against the operationIds collection with the literal 8 as the comparator. Nothing is functionally wrong. The problem is readability: 1 and 8 say nothing about a left join or an IN match, and the rest of the code gives no hint either.

The fix is to swap each literal for its named equivalent: Join.LEFT_JOIN for the join type and QueryConstants.IN for the criteria operator. That needs an import of com.adventnet.ds.query.QueryConstants. The point is purely to make intent visible, so the named constants have to carry the same values as the literals they replace, 1 and 8. If they don't, the join type or filter changes silently and the results change with it. I'll confirm those values against the library before switching. I could have defined local constants, but the library already exposes the names, so local copies would only duplicate them.

The same cleanup applies in the other handlers that use bare 0, 1 and 8 for equality, left joins and IN. Those include ProfileCommandBuilder, ProfileHandler and HDTAuditHandler, and each needs the same import. A test should check that the validator still returns the same parameter name and value pairs for a fixed set of operation IDs. That should include a parameter row whose PARAMETER_VALUE_ID has no matching value, so the left-join behaviour is covered.